UserApi declares its endpoints with single-letter types and annotations such as j, v, m, e_2 and h_2. You can't tell from reading it what HTTP method each call uses, what it returns, or how the parameters are bound. It should read the same as the other API interfaces, so maintainers can understand and change the session and message endpoints without guessing.

UserApi has three methods. signIn is annotated @m("session") and takes a @g.c.a_2 body. getSession is annotated @g.c.b_2("session"). getMessage is annotated @e_2("message/{phone}") and takes a @g.c.h_2("Cache-Control") header of type d.h_2 plus a @q("phone") path value. All three return j<v<...>>. The names are unclear, so the mapping has to come from context. The other interfaces being cleaned up at the same time, ImApi and ApiService, show the pattern: m becomes POST, e_2 becomes GET, h_2 becomes Header, q becomes Path, a_2 becomes Body, d.h_2 becomes CacheControl, v becomes Response, and c.a.j becomes io.reactivex.Observable. By elimination, b_2 on getSession should be DELETE, which fits a "session" endpoint. That is worth confirming against the callers.

I'm only renaming types, so the HTTP methods, paths and parameter order stay exactly as they are. UserService builds these calls and passes them to execute(), so its local variable types must move to Observable<Response<...>>. It also switches its base class to ApiClient. I'll also check that cacheControl(cache) returns okhttp3.CacheControl. A compile check plus a request-building test should confirm each method's verb, path and header are unchanged.